The adapter listener's callback is named `CategoryItemClicked`, with uppercase Java method style, and its parameters `keys`/`isValue` and doc comment describe a category click instead of what it reports. Rename it to Java conventions so the contract is clear to every adapter and activity that uses it.

Today the hidden video adapter, like the audio and document adapters, calls `adaptersListner.CategoryItemClicked(mContext, position, flag)` in two places. It passes true when `checkedCount == mVideos.size()` and false otherwise. So the boolean really means "every item is now checked", and the int is the clicked position. The interface names these `keys` and `isValue` and documents them as a category key and flag, which misleads readers. The method name breaks lowerCamelCase. Implementers such as `AudiosTabActivity` add their own misspelled names (`postion`, `Selection`).

I am renaming the method to `categoryItemClicked` and the parameters to `position` and `selectAll`, and rewriting the doc comment to match. I am keeping the signature and argument order, so behavior does not change. Every caller and implementer has to move in step, or the build breaks. That covers the three hidden adapters and the tab activities, and probably other implementers that still need a look. Compiling the project is the main check. A test could also confirm that the flag is true exactly when every item is checked.